The default attachment preview listener refers to its logger and its companion constructor marker through short, unclear names such as `h.a.a_2` and `e.e.b.g_2`. This makes the class hard to read and to keep up. It should use the real library types by name, with no change in behaviour.

Right now `DefaultAttachmentPreviewListener` logs "onNextButtonClick()" through `h.a.a_2.b`. Its `Companion` also has a secondary constructor that takes a `g_2` marker, imported from `e.e.b`. Nobody reading the class can tell what those names are. In the related files the same marker type is being written as `kotlin.jvm.internal.DefaultConstructorMarker`, and the `h.a.a_2` logging calls are being written as `timber.log.Timber` calls. I'll apply the same convention here so the codebase reads the same way everywhere.

For the log call I'll use `Timber.d`, since a tap on the placeholder is debug-level. I still need to confirm that `b` on that class really is the debug method, so the level doesn't quietly change. The marker parameter is never read; the constructor just delegates to `this()`. Swapping its type therefore only has to match the callers that pass `null`. There's no logic to test. Compiling, plus a check that tapping Next still logs the same message, is enough.